The order-job tests open screens directly: order management is launched bare, and the order detail is launched with hand-built extras, including a fragment-type key ("framement_type") chosen per test. That bypasses the way a seller actually gets there, from the micro-shop dashboard as manager into order management and then by tapping the order's row. If the real navigation passes different or missing extras, these tests still pass. The tests should reach these screens the way users do, so they exercise the real entry path. Where no real path exists, the test should say so.

Right now `detail(orderId, fragmentType)` builds an Intent with "OrderId" and "framement_type" and hands it to `AppHost.launch(OrderDetailActivity.class, ...)`. The callers pass strings like "oder_payment" or "oder_shipped". `sellerSeesOrdersAwaitingPaymentAndOpensOne` launches `OrderManagementActivity` with an empty Intent. So the extras come from the test's guess about what the screens expect, not from whatever the app sends. A mismatch in key names or values between the list and the detail would go unnoticed. The odd spelling of the key makes that risk likely, not just possible.

I want both helpers to walk the real route. Order management comes from `WshopActivity` launched with "isManager" true, then a tap on "ll_order_manage" and `AppHost.awaitNext` for the activity it starts. The detail helper reuses that. It waits until the order id shows, taps its row with the existing `tapListRow`, and awaits the next activity. That matches what the first test already does by hand after launch, so it can switch to `orderManagement()`. The fragment-type argument goes away entirely, because the row's click handler decides it. I'd rather lean on the app here than keep passing extras, since passing extras is the very thing that hides regressions.

Edge cases: the seller must be logged in before the dashboard opens, and the callers already call `logIn` first. The order must exist in the fake backend before the list loads. `order(...)` is created before `detail`, so `awaitShows(manage, orderId)` should find it. I should check that the dashboard shows "ll_order_manage" when isManager is set, and that the default list tab includes both unpaid ("0") and paid ("1") orders. Otherwise the paid 8902 might need a tab switch first.

The delivery trail stays a direct launch of `DeliveryDetailsActivity` with "delivery_orderId". As far as I can tell, nothing in the order lists opens it, since their handlers' 30012 message is never sent. I'll leave a comment saying so rather than pretend a path exists. The tests should still pin down the same outcomes: the "待付款"/"待发货" status on the detail, the "关闭成功" toast, the stored LogisticsNo, and the waybill on the trail.